For users with role_attr "2" or "3", the today-combat screen crashes with a null pointer when the loaded data has no shop info. If shop info is absent, the screen should still load. It should just skip saving the user's own shop code and name.

When the event arrives, the screen checks whether role_attr is "2" or "3". If it is, it calls event.getBean().getShopInfo().getShopCode() and getShopName() and stores them as mine_shop_code and mine_shop_name. It never checks whether getShopInfo() returned null. A response without shop info therefore throws, and the rest of the update is probably lost. The shop and primary screens have the same pattern with getShopPageShopInfo(), so I am fixing all three in the same way.

I am adding a null check on the shop info in front of the role test in the same condition. When it is null, nothing gets written, and any earlier mine_shop_code and mine_shop_name stay as they are. I prefer that to clearing them or writing empty strings. I could also guard the role lookup, but getUserData returning null is a separate question that still needs a look. A test should feed a bean with null shop info for role "2" and confirm there is no crash and the stored values are unchanged. It should also confirm that a bean with shop info still stores both values.